When a widget item's image never loads, for example because the fetch runs past its time limit, the widget drops that item entirely instead of showing its title and text. The item should still be drawn, on the plain gray fill, so readers can still browse to it and tap it.

In the widget's update path, the image and avatar fetch has a 30000 ms timeout. Its onErrorResumeNext logs "Timeout loading image" and returns Observable.empty(). Because of that, the following map, which builds the RemoteViews from bitmaps[0] and bitmaps[1], never runs, and the item is silently skipped. My fix is to resume with Observable.just(new Bitmap[2]), so the map still runs with null image and avatar. It probably already handles a missing image by leaving the gray fill, but the null-avatar branch still needs a look. I prefer this to retrying or adding a separate fallback render, because the existing map already produces the layout and just needs to be reached.

For the test, I'll extend the existing widget test. It replaces the item at index 1 with a FeedItem parsed through JsonParser, whose image URL points at a missing file on the test server. It then sends action_previous_item, runs the started update, and asserts that the title view reads "Mulch". That proves an item whose image fails to load is still rendered.